The refund list adapter, along with its view holder and several other adapters, guards nulls through helpers whose names are single letters, such as `Intrinsics.e`, `Intrinsics.d` and, in some files, `Bq.e`. Reading the code, you cannot tell whether a given call checks an incoming parameter or a value returned from a call. That hides intent and makes reviews and crash triage slower. I want every one of these guards to read by what it does, with one consistent naming across the refund, FAQ and abuse adapters and their view holders. Behaviour and the messages passed in should not change.

In `RefundAdapter`, each public entry point opens with `Intrinsics.e(arg, "name")`. That covers the constructor, `setItems`, `applyRefundResults`, `onCreateViewHolder` and `bindItem`, and the string names the parameter, though not always by its declared name, such as "list", "listener", "refundResults", "parent" or "holder". Values that come back from calls go through `Intrinsics.d(value, "call(...)")` instead. Examples are the `isPossibleRefundByUser()` result inside the three loops over `items`, `getStatus()` in `applyRefundResults`, `LayoutInflater.from` and the binding inflate. The split holds everywhere I look. The "e" calls take a parameter name, and the "d" calls take a call expression ending in "(...)". So "e" is the parameter guard and "d" is the expression-value guard, but nothing at the call site says so.

The problem is readability, not logic. Someone reading `applyRefundResults` has to already know what `Intrinsics.d` means to see that a null status is rejected before `updateRefundStatus` runs. It gets worse in the sibling files. The FAQ and abuse adapters call the same guards through a different, equally unclear owner, `Bq`. That leaves two spellings of one idea in the codebase.

I will use the descriptive forms, following the split above. Parameter guards become `Intrinsics.checkNotNullParameter`, expression guards become `Intrinsics.checkNotNullExpressionValue`, and the bare `Intrinsics.b(messageView)` in the view holder becomes `Intrinsics.checkNotNull`. I could instead add a local helper with a readable name, or drop the guards and rely on annotations. Either choice adds a second abstraction or changes when and how a null fails, which goes beyond what I want. Keeping the same call sites and the same string arguments means any crash message keeps pointing at the same parameter or call. Nothing else in the method bodies needs to move.

A few things need care. The `Boolean` checks on `isPossibleRefundByUser` sit right before an unboxing in an `if`, and a comment there talks about unboxing throwing on null. I leave that comment and the surrounding logic exactly as they are, because this renaming is not the place to revisit null handling for that flag. The comment in `setItems` about passing `items` itself also stays untouched. I also have to map each call by its role and not by its letter, because a wrong pairing would still compile but would produce a misleading message. Every string argument is carried over character for character, including the `"$listener"`-style names in the view holder's static click handlers.

The same substitution has to go into `TicketReturnViewHolder`, `FaqAdapter`, `AbusesAdapter` and `AbuseViewHolder`, and probably into further files that use these guards. The `Bq` files need an import of `Intrinsics` that they may not have yet, and the now-unused `Bq` import should go. After that I should search for remaining single-letter calls on either owner, so the codebase ends up with one naming scheme.

A test should pin down that behaviour is unchanged. Constructing `RefundAdapter` with a null list, or calling `setItems(null)` or `applyRefundResults(null)`, should still fail, and the message should name "list" or "refundResults" respectively. With non-null input, `applyRefundResults` should still clear the selection and update the status of the matching item. The same kind of null-argument check is worth adding for `FaqAdapter` and `AbusesAdapter`, to confirm the new imports resolve and the messages survive.